Every activity in the app still casts the result of findViewById to the concrete widget type, for example writing (ImageView) or (TextView) in front of each lookup. The build now flags these casts as redundant, which adds lint noise and clutters the onCreate methods of MenuActivity and the other screens. The wanted outcome is that view lookups read cleanly and no redundant-cast warnings remain. Behaviour must stay identical: the same views are found and wired to the same listeners, and the existing null checks still guard them.

In MenuActivity.onCreate I fetch ten ImageViews, from ivset through ivuser, and later the tvusername TextView, each with an explicit cast. These casts probably date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast adds nothing and lint reports it. The cause is old code surviving a newer API, not a defect.

The fix is simply to drop each cast and let type inference assign directly to the declared variable. I could suppress the warning instead, or change the declared types to View, but that would hide the cleanup or lose typed access to setText. Removing the casts keeps the declared types exactly as they are. Runtime behaviour is unchanged: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it did with the cast. The null check on oUser stays as it is.

The same pattern runs through MainActivity, SysConfigActivity, PostActivity, WillSendActivity, RightActivity and ModiPassActivity. I want them all done together so the warning goes away across the project. This includes field assignments such as FoUser and FoCode, and the reused oPhoto variable in PostActivity. There is no logic to unit-test here. A successful compile with the redundant-cast warnings gone is the main check. A quick pass through each screen should confirm the listeners still fire and the username still shows.